Several screens that launch the image and video picker, including the post-a-find screen, start it with a bare request code of 188 and then check for that same literal in onActivityResult. The number carries no meaning for a reader, and it has to be kept in sync by hand across every launch and every result check. I'd like every picker launch and its result handling to use the picker library's own named request code, so each pairing stays consistent and the intent is obvious.

In FindPostActivity the picker is opened from three branches of a chooser: image camera with compression, video camera capped at 25 seconds of recording, and a gallery selection with preview. All three pass the literal 188 to forResultActivity or forResult. Later, onActivityResult has an else-if chain that first handles the location result and then treats RESULT_OK with requestCode 188 as a picker result, reading it via PictureSelector.obtainSelectorList. The avatar, activities-post, service-post, personal-information, shop-info and feedback screens repeat the same pattern.

The picker library already exposes a request code for this purpose in PictureConfig, so I'll use that constant rather than define a project-level one. It keeps the code tied to the library's own convention, and there is no extra constant of ours to maintain. Each launch site and its matching result check have to change together. If I update one but not the other, results stop matching and the picker silently appears to do nothing. That means touching every activity that uses the picker, Java and Kotlin alike, and adding the import in each.

I should confirm the library constant's value. If it equals 188, behaviour is unchanged. Either way I need to make sure no other request code in these else-if chains, such as the location one here, shares its value. A quick check per screen should cover the rest. Picking or capturing media still reaches the result handler and updates the attachments, and cancelling still does nothing.